The ThemeManager field that fragments bind into their layouts through setTm goes by different names from one fragment to the next: viewModel, settings, model. The name viewModel is the worst, because it reads as an Android ViewModel even though the object is the theme. The field should carry one clear, consistent name in every fragment and in the matching injector methods, so the code reads correctly and is easier to maintain.

Right now BadgesFragment keeps its ThemeManager in a field called viewModel. It passes that field to binding.setTm and reads getColors().getBadgeBackgroundColor() from it to colour badgeCountView and badgeView. Its injector fills the field through injectViewModel. The other fragments do the same, some under other names. CompaniesFragment calls it settings, even though that class also has a real CompaniesViewModel in a field named viewModel, which invites confusion. StatementFragment calls it model. JalvoTorFragment, ValviVelReceiptFragment and RaldeVioFragment use viewModel. The confusion comes purely from the naming. The theme object is not a view model, and the same dependency shows up under three names.

I'm renaming the field to themeManager everywhere and renaming the injector helpers to injectThemeManager. A local alias or a comment would leave the misleading name in the code. The fields are package-private and the injectors write to them directly, so each field and its injector must change together, or the build breaks. Whatever calls the old injectViewModel helpers probably needs updating as well, and I still need to check for that. Only names change here; behaviour does not. A test should confirm that each fragment still gets its ThemeManager injected and that the badge background colour still comes from the theme.